On the app list screen, tapping Apply before the list has finished loading saves a selection built from an unfilled list, which overwrites the apps the user had already chosen. Apply should do nothing while loading or saving is in progress, so the saved apps stay intact. Separately, the state receiver should not outlive the screen when it is destroyed without having been paused while finishing.

Right now the Apply click handler in VpnListActivity only bails out when mApplyView is null. While the load task is still filling the list, mLoadView is up as a cover, but a tap still goes through. It starts the save thread, which writes whatever the half-built list holds. The saved disallowed apps then come out empty or wrong. Checking mLoadView.isShowing() in the handler covers both loading and saving, since the cover is shown during both. I prefer that to tracking a separate flag, which could drift from what the user actually sees. A test should read the saved apps, hold the list-filling step, tap Apply, then tap again once loading ends and check the prefs are unchanged.

Unregistering the state receiver only happens in onPause when isFinishing() is true. If the activity is destroyed another way, the receiver can stay registered. Calling unregisterStateReceiver() in onDestroy next to cancelLoadTask() closes that gap. That helper probably tolerates being called twice, but I still need to confirm it. The onPause comment needs updating to match.